Rotating the phone while a reorder is underway restarts the whole reorder. The screen refetches the order and posts it again, so the user can end up with a second basket. The banner state is also lost. A rotation should let the reorder run only once and still open the restaurant menu afterwards. A screen that comes back after its process was killed must not quietly post the reorder a second time.

Right now ReorderActivity keeps its BannerState in a mutableStateOf field on the activity. It launches the fetch-and-reorder coroutine in lifecycleScope from onCreate. On rotation the activity is destroyed, so the state goes and the coroutine is cancelled. The new instance then runs onCreate from scratch, fetches the order again and posts it again. That is where the extra basket comes from. I'll move the state and a started flag into a small ViewModel obtained through ViewModelProvider. The work will run in its viewModelScope, so it survives the configuration change. The recreated activity just binds setContent to the same state and returns early if started is set. I'll read the order id from the intent before launching, so the coroutine doesn't hold the old intent through the activity. The existing finish callback passed to ReorderScreen stays as it is. Whatever opens the menu after the coroutine completes probably goes through the component or context rather than the dead activity, and that still needs a check.

There is one edge case. After process death the ViewModel is fresh, but savedInstanceState is non-null. I can't tell whether the earlier post went through, so posting again risks a duplicate basket. In that case I'll finish instead. The test should launch, wait until the server has a basket, recreate, and assert that exactly one basket exists and that MenuActivity opened with the expected restaurantSeoName.